The banner carousel misbehaves once ad slots are mixed in with the images. Ad pages come up empty instead of showing the ad. A recycled image page can still show an ad left over from before. Tapping an image reports the page position rather than which image was tapped. I want ads to show on their own pages, image pages to show only their image, and clicks to report the image's index.

Right now getView pulls the ad view out of whatever parent it had, but never attaches it to convertView, so the ad page has no ad in it. Since pages are recycled, a container that once held an ad can later be reused for an image and still carry that ad view. Before deciding which kind of page it is, I will clear every child after the first, which I assume is the image. That assumption needs a check against the item layout. When there is only one child, removeViews(1, 0) does nothing, which is fine. On the ad branch I then add the detached adView to convertView.

For clicks, the listener currently passes `position`. With 3 images and 2 ads, page 4 is image 2, so the caller receives 4 instead of 2. currPos is the image index, but it is reassigned, so I copy it into a final imagePos for the anonymous listener to capture. Any callers of itemClick that were correcting for the page offset probably need a look.

Tests should cover three things. An ad page contains its ad view. A recycled image page ends up with a single child. A click on page 4 reports 2.